Three problems in the audio cache service need fixing. First, asking to download a file that is already cached, or a request that is rejected, still puts up the download notification and moves the service into the foreground, even though nothing is downloading. Second, playback positions saved with setPosition or setPositionAndStatus are not always written to the cache file, so they can be lost when the service is recreated. Third, when a download fails with a message, the error broadcast carries the message in the wrong extra and leaves out the URI, so screens cannot show it. All three should behave correctly.

Right now, in the download path, the foreground notification is built and passed to startDownloadForeground right after the isQueued check. That happens before the checks for a null cache, a null URI and an empty URI, and before the already-cached path. As a result, any call that is refused or answered from the cache still shows a download notification with nothing behind it. The fix is to build and start the foreground notification only just before startService hands the intent to the downloader. The early returns and the already-cached path then never touch it. A test should confirm that no notification with the audio_download_notification id exists after an already-in-cache request, and none after a completed download either.

Saving is decided by comparing lastChangeTime with lastSaveTime. Status changes update lastChangeTime, but setPosition and setPositionAndStatus only call into the cache map and never update it. A position change by itself therefore looks like "nothing to save". I'll set lastChangeTime in both methods, inside the cache != null guard, and update the field comment to match. A related piece elsewhere makes merges let the loaded map's items win. That means a reload after a position change must reflect what was saved, and a test should check that a position set after a load survives a save-and-reload cycle.

In the result handling for a failed download, the message branch builds its own ERROR intent. It puts the message in the FILE extra, with no ERROR_MESSAGE extra and no URI. Listeners that read broadcastErrorMessage's format get nothing useful from it. The uri is already in scope there, so I'll call broadcastErrorMessage(uri, errorMessage) and drop the hand-built intent. The empty-message case still calls broadcastError as before.

A test should check that a failing download, such as an HTTP 404, reaches ERROR status and that the list shows the message text as a toast. The screen tests will also need to listen for the SAVED and LOADED broadcasts so they can wait on saves and loads.